The members injector for WelveMexFragment implements Dagger's MembersInjector but only offers the per-field static setters. It has no way to be built from providers, and it has no injectMembers method. So it cannot act as a real injector: it does not satisfy the interface it claims, and a component cannot hand it a fragment and get all four dependencies filled in. I want it to be a complete injector, in line with the other fragment injectors being completed alongside it. Given providers for the event bus, the WelveMex API, the API service handler and the dialog controller, it should inject all four into a fragment in one call.

Right now the class holds only static methods such as injectEventBus, each of which writes one protected field of WelveMexFragment inside a try block. There is no state and no constructor. Nothing implements injectMembers, so the "implements MembersInjector<WelveMexFragment>" declaration is unfulfilled. Whatever component wants to inject this fragment has no instance to build and nothing to call.

I'll follow the usual injector layout. It gets four private Provider fields, one for each of EventBusHandler, WelveMexApi, ApiServiceHandler and DialogController. A constructor takes them in that order, and a static create mirrors it. injectMembers then calls each provider's get() and passes the result to the existing setters: injectEventBus, injectAccountApi, injectCardApi and injectDialogController.

I could assign the fields directly inside injectMembers. I'd rather route through the setters so the field-writing logic lives in one place, since the setters already exist for exactly that. Holding Providers rather than resolved instances means each injection asks the graph afresh, which keeps scoping decisions with the component. The body sits in a try with a catch of WelveMexBaseFragment_MembersInjector$ParseException, matching the structure the setters use. That exception type's name is unclear, and whether swallowing it silently is acceptable still needs a look.

The same completion is being done for the sibling injectors, such as the fingerprint settings, acknowledgements, alerts history and manage devices ones. Whatever component code calls create probably needs checking so it passes providers in this exact order; a swap between arguments would be caught by the compiler here, since all four types differ, but an order change would break callers.

A test should build the injector via create with stub providers and run injectMembers on a fragment. It should assert that eventBus and the other three fields hold the provided instances, and that each provider is consulted once per call.